In the network watchlist update fetcher, the public static flag helper is named as if it reads Gservices, but it is actually a Phenotype helper. The misleading name needs an apologetic comment to explain itself and invites readers to assume the wrong flag source. The name should say what the field holds.

Today the fetcher declares a public static FlagHelper called mGservices and initializes it with a PhenotypeHelper built from NetworkWatchlistConfig.flagName. The Javadoc has to warn that, despite the name, the flag is read through Phenotype. getFlagHelper returns it with a similar comment. The code is correct; only the name misleads. Renaming the field to mPhenotype lets the doc comment say plainly what it is. The alternative of just rewording the comments would leave the trap in every place the field is used. The same kind of naming cleanup is happening elsewhere, for example aligning constructor parameter names in the update request receivers.

Because the field is public and static, other code, probably including tests that swap in a fake helper, may refer to mGservices. I still need to search the project and update every such reference, or the build breaks. Behaviour stays the same: getFlagHelper still returns the same PhenotypeHelper instance. A test only needs to confirm that getFlagHelper returns whatever is assigned to mPhenotype.